When an application logs through java.util.logging with an unpaired apostrophe, as in "can't reach {0}", the record does not reach the collector intact. It should arrive with its original message text and its parameter values, and be marked as having unbalanced single quotes.

Today `PatternScan` flips an `inQuote` flag at every lone apostrophe outside a format element. After "can't", the rest of the pattern counts as quoted, so `{0}` is never collected as an argument and `balancedSingleQuotes` becomes false. The constructor then passes the raw pattern to `ExtendedMessageFormat`, which refuses a quote left open. The record probably fails at that point.

I want the scan to return the index of the quote left open. When there is one, I rescan from just after it so the later arguments are still gathered. `ExtendedMessageFormat` gets a closed version of the pattern: a quote is appended at the end, or the dangling quote is dropped if it is the last character. I am not rewriting the apostrophe as a doubled quote, because I want the pattern read the way `MessageFormat` would read it. Doubled quotes stay literal as before. The end-to-end test logs "can't reach {0} jul-2" and checks that the exact message, the value db-3, and the unbalanced_single_quotes marker all reach the host.